The app list screen, which filters installed apps by label or package name and offers "Empty instances" and "Import file" rows, is hard to maintain. It leans on helpers with unclear names for trimming, substring matching and list building. It takes its colours from a separate palette holder, while other screens are moving to one shared theme. Each callback row also uses its own small action class. I want this screen moved onto the shared, readable helpers and the single theme source, with identical behaviour: the same filtering, the same rows, the same messages and the same look.

Today populateList lowercases the search text with Locale.ROOT after trimming it through iq.y0. It keeps an entry when iq.g0 finds the query in either the lowercased label or the lowercased package name, passing false as the third argument. The known executor names are built with z4.O. These names say nothing about what the helpers do. I want the file to call the project's readable equivalents: StringUtils.trim, StringUtils.contains, and ListUtils.listOf for the knownExecutors list. The arguments and the false flag stay the same, so matching should behave exactly as before.

The import callback parameter is typed as na, another unclear name. I want it typed as Task. That changes the signature of populateList, so every caller passing the import callback has to be checked and updated.

The two special rows currently build different action classes. The empty-instances row uses HostCallbackAction with tag 1 and the host. The import row uses TaskCallbackAction with tag 0 and onImport. I would rather route both through PackageCallbackAction and keep the byte tags as they are, so the class dispatches on the tag. The risk is clear: tag 1 must still run the host path and tag 0 must still run the import task. I need to confirm PackageCallbackAction accepts both a Transform and a Task in those positions and branches on exactly these tags. Otherwise tapping a row would silently do the wrong thing.

For colours, the other screens already switch from ThemeVault to Theme. This file still reads Colors.textSecondary for "No app matches." and "In this instance", and Colors.accent for "Imported copy here". I am mapping these to Theme.colorHighlight and Theme.colorPrimary, since those are the Theme fields the secondary-text and accent roles use elsewhere in this work. For example, the auto-rejoin subtitle takes Theme.colorHighlight and the selected chip background takes Theme.colorPrimary. The names read oddly for secondary text, so I still need to check the actual values in Theme. Without that check the "In this instance" row, which is also drawn at 0.55 alpha, could change appearance.

The control flow stays as it is. The special rows appear only when the trimmed query is empty: showEmpty non-null for the first, onImport non-null for the second. When nothing matches and the query is non-empty, "No app matches." is added with its dp(12)/dp(16) padding and the method returns. The cloned-state branches keep keying on Boolean.FALSE, Boolean.TRUE and other non-null values.

A test should cover several cases. A query with surrounding spaces and mixed case must match on label and on package name. An empty query must show both special rows when their inputs are present, and a non-empty query must hide them. A non-empty query with no hits must produce the no-match text. Tapping the empty-instances row and the import row must reach the host callback and the import task respectively. The test should also check that knownExecutors still contains the same eight names in the same order.